Several test classes rewind the SDK's purchase gate by hand. PurchaseTest has its own private helper for it. LiveConfigTest and the shared test setup write the "clickTimer" static directly with an inline timestamp computation. Because the same idea is spelled out in several places, a change to how the gate's clock is stored would have to be made in each one. The tests should express "the last accepted purchase was N ms ago" one way, shared by every test that needs it.

Today PurchaseTest has a private static helper that sets the "clickTimer" static to the current time minus the given millis. It uses it before each repeated buy and inside buyAfter. LiveConfigTest cannot reach that private helper, so it repeats setStatic("clickTimer", System.currentTimeMillis() - 1000) inline in two places. The Platform reset code does the same with 10000 to put the gate well in the past before each test. That makes three spellings of one concept, all naming the private SDK field directly. I want one owner for it, and Platform is the natural place because it already holds setStatic and getStatic and does the per-test reset.

I'll move the helper into Platform as a package-level static that throws ReflectiveOperationException, matching setStatic. Then the reset code, LiveConfigTest and PurchaseTest all call Platform.lastPurchaseAgo. I could have made PurchaseTest's helper non-private and had LiveConfigTest call it, since LiveConfigTest already calls PurchaseTest.verify. But the reset in Platform needs it too, and Platform shouldn't depend on a test class. buyAfter still reads "clickTimer" through getStatic to check whether the buy was taken. That read stays, since it observes the gate rather than setting it. Behaviour must stay identical: the same offsets of 1000 and 10000 ms, and the same field. The existing cooldown tests are what pin this down, so they should pass unchanged.